The launchable-apps provider still produces and filters the older app-entry type. The rest of the app is moving to the shared app-info model in the fragment package. The list should use that model so its consumers all receive one consistent type.

LaunchableAppsProvider builds a list of launchable apps and then drops our own package by casting each item to AppEntry and reading its public packageName field. The chooser, autofill launcher and account fragment callbacks are all being moved to com.cyvatro.android.fragment.AndroidAppInfo. If this provider keeps casting to AppEntry, the cast probably fails at runtime once the entries it gets are AndroidAppInfo. I could keep a bridge that converts between the two types, but that means two parallel models for the same data. The simpler fix is to switch the cast, read the name through getPackageName(), and import the type.

The filter stays an equals check against ownPackageName, so the behaviour does not change. The class comment should also name the new type. Whatever populates the list before this filter still needs a look, to confirm it now builds AndroidAppInfo instances. A test should check that the result contains only AndroidAppInfo items and never our own package name.